The notes list crashes when a note's creation or follow-up date from the server cannot be parsed, because formatting is attempted on a missing date. The list should still load, showing "--" in place of any date that does not parse.

Right now Notes parses creation_date and followup_date with a SimpleDateFormat inside a try/catch. On a ParseException it only prints the stack trace. It then passes dateObj or dateObj1 straight to the dd-MM-yyyy formatter. If parsing fails, that date object is probably still null, or holds whatever it held before, so format either throws or shows a stale date. One malformed date is enough to break building the list. I'll set the date object to null in the catch, then choose "--" when it is null and otherwise format as usual. That keeps one row's bad value from aborting the rest. It also beats skipping the note, since the note's other fields are still useful.

The checks on "null" strings that come after this stay as they are. The same pattern appears in the DSR review screens, the alert activity and another notes-style screen, so they get the same guard. That way "--" means the same thing everywhere. A test should feed a note with an unparseable date, including the literal "null" string, and confirm the row shows "--". A well-formed yyyy-MM-dd date should still render as dd-MM-yyyy.